Several test classes each keep their own private copy of the same "wait until a condition holds, else fail with 'Not seen: …'" helper that wraps the shared screen utilities. The failing form should live in one shared place so that tests stop duplicating it and stay consistent.

Right now ClassesTest and CheckInTest each declare a private static until(String what, BooleanSupplier condition). It calls Screens.until(condition) and asserts the result with assertTrue, using the message "Not seen: " plus the description. The two copies are identical, including the comment about running the main thread for 30 seconds at most. Any other test that needs the same wait would probably copy it a third time. My fix is a public overload Screens.until(String, BooleanSupplier) next to the boolean one. It throws an AssertionError with the same message. That matches what assertTrue throws, so JUnit reports the failure exactly as before.

Each test then drops its private helper and its BooleanSupplier import and statically imports Screens.until. Existing call sites such as until("…", () -> …) need no edits. The overloads differ in arity, so until(condition) and until(what, condition) resolve without ambiguity. assertTrue is still imported in ClassesTest, and whether anything else there still uses it needs a look. Because the timeout and message are unchanged, the rewired tests are themselves the check: they should behave as they did before.